Callers of the experience repository can't easily get a category's experiences. They also can't get a filtered list without groups that have no children in the repository. Today every screen, such as the category list refresh, has to assemble the right filter and do its own validity pruning.

Right now ExperienceRepository only offers getExperiences(filter), which walks the experiences and keeps the ones the filter includes. It says nothing about whether a group experience has any children actually in the repository. ExperienceHelper.isValidExperience already answers that question, but each caller would have to apply it by hand. The category list refresh, for example, only wants the category's experiences, and building a CategoryExperienceFilter with the repository and category at every call site is repetitive. So I'm adding two conveniences. One takes a filter plus an includeInvalid flag, runs the existing filter path, and drops experiences that fail isValidExperience unless the flag is set. The other takes a Category and wraps the existing filter call with a CategoryExperienceFilter.

I'm layering these on the existing method instead of changing it, so current callers keep exactly today's results. The category overload applies no validity pruning; it returns just what CategoryExperienceFilter keeps. A test should check three things. With includeInvalid false, a group whose children are all missing is dropped. With true, that group stays. The category overload matches the explicit filter result.